The list adapters and screens cast every findViewById result by hand, as in (TextView) rowView.findViewById(R.id.label_list). The generic findViewById already returns the type of the field it is assigned to, so these casts are noise and produce redundant-cast lint warnings. The lookups should read without casts, with no change in behaviour, and the clean-up should cover the whole project.

In the getView of RecordingListAdapter, when no convertView is recycled, I inflate R.layout.item_contact, build a ViewHolder, and fill its ten fields. Each field is cast by hand: contactName, avatarLetter, timeText, dateLabel, todayLabel and durationText to TextView, and callTypeIcon, shareButton, playButton and deleteButton to ImageView. I'm relying on findViewById being generic (T extends View) with the return type inferred from the field. If that holds, the casts do nothing at compile time. I'll drop the casts and leave the IDs, the order and the setTag call alone. One difference is worth knowing. Today a wrong ID, for example R.id.play pointing at a TextView, fails with a ClassCastException right at the cast. Without the cast it fails at the assignment, whose checkcast the compiler now inserts there, so it still throws on the same line.

I don't want a one-file change, because the same pattern sits in CallRecordingAdapter, CallLogFragment, ContactSelectAdapter, FavouriteAdapter, FavouriteFragment, IncomingFragment and LockActivity, and probably in more. I'll sweep them together so the style stays consistent. I'll keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is needed. There's no new logic to test, so a successful compile plus opening each list and the lock screen once to inflate the rows is enough to check.